Many fragments and receivers hard-code the view flow type as the literal 2, meaning "channel", when reading the "viewFlowType" argument. This bare number hides its meaning and invites mismatches. Fallbacks should refer to the named channel flow type, and behaviour should stay exactly the same.

In ChannelSettingFragment, viewFlowType reads arguments?.getInt("viewFlowType", 2) ?: 2. That falls back to 2 both when the key is missing and when there is no bundle, and the doc comment explains that 2 means channel. The same literal appears in several workspace, channel-info and ideas fragments, in a close receiver, and in MainActivity, where 5 serves as the notification default. Since the project's Const class probably already groups the flow types under VIEW_FLOW_TYPE, I'll use Const.VIEW_FLOW_TYPE.CHANNEL for both fallbacks here and add the io.swit.base.consts.Const import. I'd rather reference the shared constant than add a local one.

The value has to stay 2, so it's worth a check that CHANNEL really equals 2. A test should confirm that viewFlowType is the channel value with no arguments, with a bundle that lacks the key, and that an explicit value passes through.